On the launcher's main settings list, rows do nothing when tapped: they should open the other settings pages and the system's notification-access screen. The list's switch should also show whether notification access is actually granted, rather than the result of a different permission check.

Right now `DefaultAppFragment` gives its `SettingsView` an empty anonymous `SettingResultListener`. The interface declares no callbacks, so the view has no way back to the fragment or to the hosting activity. The state refresh also calls `PermissionUtils.isPermissionGranted`, which probably does not test notification access, so the switch can show the wrong state.

I want a named listener that holds the fragment. That way, code that handles taps can reach the fragment and, through it, `SettingActivity.showPage` or the notification-access screen. The `SettingResultListener` interface is only a marker, so the behaviour now lives in whatever reads the handler. That code still needs a look. The public field name `this$0` is unusual, but the view side probably expects it. The refresh check becomes `hasNotificationAccess`. One case to watch is taps that arrive after the fragment detaches, when `getActivity()` can be null. A test should pin down that the switch follows notification access both ways, and that tapping a row pushes the right page.